The lock screen service carries needless clutter. It has an unused DisplayMetrics import and local, and a preference check that copies a boolean through an if/else before returning it. This is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In the lock screen service, isLockScreenAble reads SharedPreferencesUtil.get("ISLOCK") into a local. It then sets that local to true if it is true and false otherwise, and returns it. The branch does nothing, so returning the call's result directly gives the same value. The other issue is in the method that starts the Shimmer. It builds a final DisplayMetrics dm that is never read, because width comes from display.getWidth() on the default display. I drop that local, and since it is probably the only use of DisplayMetrics in the file, I drop the import as well. The build should confirm that.

I am not switching from getWidth to DisplayMetrics-based sizing. That would change how width is measured, and this work is meant to be cleanup only. The same tidy-up goes into the adapter and fragment files. No new test is needed. The existing lock/unlock flow behaving the same for ISLOCK true and false is the thing to check.